When the photo preview screen is recreated after taking a picture, for example because the phone is rotated, the preview page comes back empty. Confirming from there should still bring the taken photo back to the publish screen. The preview should show its page again after recreation, so users don't lose the photo they just took.

Today PreviewFragment.newInstance builds its arguments from selectedItemCollection.asBundle() only. The per-image transform map, imageParameterMap, is set on the instance, and the existing comment says so directly. When the system recreates the fragment, initFromState reads the selected items back from "state_selection", but the transform map probably comes back empty. The pager then builds its pages with no transform to use, which would explain the empty page. The fix that fits the fragment's existing pattern is to write each item's photoMode and imageViewMatrix values into the arguments bundle under keys tied to the item id. In initFromState I rebuild a TransformState for each item that has a stored mode. I skip items with no stored mode, and I don't overwrite an entry that is already in the map. The image matrix is stored as nine floats. The other Matrix is rebuilt as identity, which needs a look to confirm it's acceptable.

The test takes a picture and waits for rvFilter. It then calls recreate() on the current activity and settles. It checks that the first child of the ViewPager has exactly one child view, then taps tvConfirm and checks that publish receives one image path. The test needs the ViewPager and ViewGroup imports.